The level menu keeps a field that holds the shared adapter for locked sections, but its name says "unlocked". Anyone reading the code that handles locked sections, or the reset in clearAll, is misled about what the field holds. The short names in the adapter's concat helper also read like typos. The wanted outcome is a rename so the names say what they mean, with no change in behaviour. This is a readability cleanup that goes along with similar renames elsewhere.

Right now LevelMenu has a LevelAdapter field named theUnlockedSectionsAdapter. The comment in the section-building code says the first locked section since the last clear adds the row and keeps its adapter in this field. Later locked sections call addLevels on that adapter instead of adding rows. So the field only ever holds the adapter for locked sections. The name claims the opposite, which is a trap for the next person who reads it. One oddity stays as it is: that branch still sets the background to theColorMarkUnlocked. I'm not changing colours here, but it needs a look later to confirm that colour is intended.

I'm renaming the field to theLockedSectionsAdapter everywhere it is used. That covers the declaration, the reset to null in clearAll, the null check, the assignment and the addLevels call. Since it is a package-private field, anything else in the package that touches it probably needs checking too. The compiler will flag any use I miss. In the same pass, concat's locals a1 and b1 become aLength and bLength. The "1" looks like a typo for "l", and the new names make the arraycopy offsets plain. The logic of concat stays exactly the same: copy a at offset 0, then b at offset a.length.

Nothing here should change at runtime. If there is a test, it should pin down that after clearAll, the first locked section adds exactly one row. It should also check that each later locked section adds its circuits to that same adapter, in order, after the earlier ones.